ScaledRenderView refers to the video player's render view and player types as a_2, and imports the render view by that name. These names say nothing. It should use the descriptive type names IRenderView and AbstractPlayer, matching other files, so the wrapper is readable and builds against the named types.

ScaledRenderView wraps another render view and passes calls such as a(player) through to it. Right now its interface, its field, its constructor parameter and the player parameter are all typed with the unclear name a_2, in both the render and the player packages. The matching factory elsewhere now builds a ScaledRenderView around a TextureRenderView and returns an IRenderView. So this wrapper has to implement IRenderView and accept an IRenderView in its constructor, or the types won't line up.

I'm renaming the types only. I won't rename methods like a(...), because the interface still declares them under those names and the overrides have to keep matching. The player parameter gets the fully qualified name xyz.doikki.videoplayer.player.AbstractPlayer, as it is written today. The rest of the class still needs a look for any remaining a_2 references. A compile check is the real test. A simple case worth pinning is that a(player) passes the player through to the wrapped view.